The detail screens and the database helper use names that say the wrong thing, and that makes the favourites code hard to follow. The call that switches an item's favourite flag on or off is named as if it upgraded something. The lookup for an item's native-language text is named after category names, though it is called with an item's data id. A field holding the favourite state is called "abc". Several model setters take parameters named after other fields, with comments explaining the mismatch. Rename these so each name says what it holds or does, keeping behaviour exactly as it is.

Right now `DetailActivity` keeps the current item's favourite state in a field named `abc`. `setImages` reads it from `getFav_Data()` on the first row of `db.getdetail(data_id)` and shows `dialog_unfav_btn` when it equals 1 and `dialog_fav_btn` otherwise. The favourite button calls `db.upgrandestatus(data_id, 0)` or `(data_id, 1)` to clear or set the flag. The native-language text comes from `db.getnativelang_catname(data_id)`, which is called once at start-up and again on previous and next. `DetailFavScreen` uses the same two helper methods in its own navigation and favourite-toggle paths.

The names themselves are the whole problem. `upgrandestatus` says nothing about favourites. `getnativelang_catname` suggests category names, but every caller passes a data id, and those that use the result read `getLang_Text()` from it. In the models, `setLang_ID(int data_ID)`, `setLang_update(int cat_id)`, `setCategory_ID(int cat_id)` and `setCategory_update(int trans)` have parameter names that do not match the fields they set. Some of them carry comments that exist only to say so. In `SqliteHelper`, the row objects built from cursors are called `promoted_apps`, which has nothing to do with what they are.

I will rename these outright rather than add well-named wrappers next to the old methods. Keeping both names would leave two ways to do the same thing, and the confusing name would stay in use. So the helper methods become `updateFavStatus` and `getnativelang_topic`, `abc` becomes `fav_status`, and each setter parameter takes the name of its field. Once the names agree, the apologetic comments can go. The cursor-loop locals become `row`. I will keep `fav_status` as a field rather than turn it into a local. It may only be read inside `setImages`, but checking that is a separate question from naming.

Because the two helper methods change their public names, every caller has to move with them. In this activity that means the start-up query, the previous and next handlers, and both branches of the favourite toggle. In `DetailFavScreen` it means the initial loads, both navigation directions and both toggle paths. Any other screen that calls `upgrandestatus` or `getnativelang_catname` still needs a look, because the build will break on any caller I miss. Argument order, query bodies and return types stay as they are.

Nothing should behave differently afterwards, so tests should pin down that sameness. Toggling the favourite on an item should still set the stored flag to 1 and show the unfav image, and toggling again should clear it. The text shown for an item, before and after moving to the previous or next one, should match what it showed before. A clean compile across all callers is the first check that the renames are complete.